HeadNickView2 no longer compiles. Its calls to the shared view `margin` extension pass arguments named `top`, `right` and `bottom`, but the extension now takes `topMargin`, `rightMargin` and `bottomMargin`. The view must build again while keeping its margins exactly as they are: the subtext top margin, the avatar right and bottom margins with the 8dp default, and the name and adviser right margins.

HeadNickView2 sets margins in several places through the `margin` extension using named arguments. It sets `top = subtextMargin` on `tvSubText2` and on the nullable `tvSubText`. It sets `right = 0` and `bottom = avatarMargin ?: ConvertUtils.dp2px(8f)` on `avatar`. It sets `right = adviserMargin` on both `tvName` and `ivAdviser`. The extension's parameters are probably now named `topMargin`, `rightMargin` and `bottomMargin`. If so, every one of these calls fails to resolve, because Kotlin matches named arguments by the exact parameter name. The fix is to rename the argument labels at each call site and leave the values alone.

I could instead add a compatibility overload with the old names, or switch to positional arguments. An overload would keep two spellings of the same API alive. Positional arguments would only work if I know the parameter order, and they would hide which side is being set. Renaming the labels is the smallest change that keeps the intent readable. The values and guards must stay as they are: the null checks on `subtextMargin` and `adviserMargin`, the 8dp fallback for the avatar, and the safe calls on `tvSubText` and `tvName`. Other callers of `margin` in the project probably need the same rename, and I still need to check for them. A test should check the resulting LayoutParams margins, for example that the avatar gets a right margin of 0 and a bottom margin of 8dp converted to pixels when no avatarMargin is given.